Converting points between target space and view space no longer works with the current Target type. The helpers still expect the older calibration target and read its frame size as x and y. There is also a scaling bug: when a target point is mapped into a view that is not square, the vertical position comes out wrong. Both helpers should accept a plain Target and take the source size from its end-point frame. Points should then land in the right place on any view shape.

Right now transformFor and normalizeFor take a Calibration.Target. Each builds a PointTransform whose source size comes from orientation.endPoint.x and .y, with the view width and height as the destination. Target now exposes its frame as startPoint and endPoint, which are FrameSize values with width and height, so that access no longer fits. I'll change both signatures to take Target and read endPoint.width and endPoint.height. Since Target resolves without an import, I'll drop the Calibration import. I'm not keeping a Calibration.Target overload or an adapter. The frame size is exactly what the transform needs, and the callers probably already hold a Target, though every caller of these two helpers still needs a look so they pass the right type.

While in here I'm fixing scaleToTarget. It computes y as point.y * targetWidth / sourceHeight. That mixes the axes, so the result is only correct when the view's width equals its height. It should be targetHeight / sourceHeight. The early return when sourceWidth or sourceHeight is zero stays as it is: the point goes back unscaled rather than dividing by zero. scaleToSource also needs checking for the same kind of axis mix-up.

A test should map a target point into a clearly non-square view, say one twice as wide as it is tall, and check that x and y scale by their own ratios. It should also round-trip a point through transformFor and normalizeFor and get the original back. Finally, it should confirm that a Target with a zero-size end frame returns the point unchanged.